The dashboard's recent-activities section needs one data source per activity type: walks, runs, cycling, swims, triathlons, goals and hikes. Each source should give the stored records of the connected watch between two dates, inclusive, newest first, and update live. The sources should survive the dashboard fragment's lifecycle, and the dashboard should hold the right source for each type, so every kind of recent workout shows up.

GoalRepository is a set of static helpers that hand out DAOs from AppDataBase, such as getTriathlonActivityDao, and the cycle, swim and hike DAO getters. It has no way to give a fragment a lifecycle-scoped source. The dashboard holds goalDataRepo as a GoalDataRepo and heartRateDataRepo as a SearchViewModel, which doesn't fit what those fields should feed. I'll add a static getter per activity type that calls new ViewModelProvider(fragment).get(...). That way the dashboard gets one instance per fragment that survives configuration changes, and doesn't build its own objects on each refresh. The cycling, swim, hike and triathlon sources will extend AndroidViewModel so the default factory can build them with the Application and reach the database through getApplication(). SearchViewModel2 and WeatherViewModel currently extend BaseViewModel. I'll move them to AndroidViewModel too, since it is unclear whether the default factory can build BaseViewModel subclasses. Some getter names don't match what they return: getHeartRateDataRepo returns the hiking source and getStrokeDataRepo the triathlon one. I'll keep the names the dashboard expects.

The dashboard fields need new types: goalDataRepo becomes SearchViewModel and heartRateDataRepo becomes HikingDataRepo. I still need to check the observer wiring. Each getRecords call probably returns a fresh LiveData, so repeated refreshes should drop old observers. Tests should check that the same fragment gets the same instance back. They should also check that getRecords includes both boundary dates, filters by serial number, and orders newest first.